The video view in the zoomable player talks to its playback engine through unclearly named types and by writing internal fields and calling cryptically named methods directly. Nobody can tell what a call like seeking, releasing or reading the video size actually does, and any library update can silently break it. I want the view rewritten against the player library's documented public API and the zoom view's public methods. Behaviour must stay the same: header-based loading, sound-only mode, speed changes that keep pitch, event and error logging, zoom content sizing, and release.

Right now open() builds the player by hand. It sets a boolean on a renderers factory object, asserts and flips a private "built" flag on a builder, and constructs the player directly from that builder. For header-based loading it locks a request-properties holder, nulls a cached field, and clears and refills its map. It then pokes fields on a media source factory, clearing two caches when the data source factory changes. Elsewhere the code seeks with an extra integer argument of 5, and reads the video size through fields of an internal object after an unexplained call to J(). release() is a hand-rolled sequence of internal calls followed by w(). All of this works, but none of it reads as intent, and every piece depends on internal layout that a library bump can change.

Each of these spots has a direct public equivalent. The builder pattern becomes ExoPlayer.Builder, with setRenderersFactory and build(). The factory flag turns out to be decoder fallback, so setEnableDecoderFallback(true) replaces it. build() already enforces the single build, so the manual assertions can go. The locked clear-and-refill of headers is what DefaultHttpDataSource.Factory.setDefaultRequestProperties does: it replaces the map, so no earlier headers linger. The media source path becomes a DefaultMediaSourceFactory over DefaultDataSource.Factory, with setDataSourceFactory, createMediaSource(MediaItem.fromUri(...)) and setMediaSource. The header-less path becomes setMediaItems with a one-item ImmutableList. Surface attachment stays conditional on a surface existing and onlySound being false, now through setVideoSurface.

For release, I considered copying the internal sequence step by step through public calls. But stop() followed by release() covers stopping playback and dropping state before teardown, which is what the existing comment says the sequence is for. player is still set to null afterwards, so isPlaying, getPosition and getDuration fall back to their defaults. seekTo(ms) replaces the two-argument internal seek. getVideoWidth and getVideoHeight read getVideoSize(). The speed change builds a new PlaybackParameters with the old pitch, so pitch is unchanged as before.

The listener inner class implements Player.Listener with onIsPlayingChanged, onEvents(Player, Events), onPlayerError(PlaybackException) and onVideoSizeChanged(VideoSize). Its switch statements on event ids and error codes stay as they are, now reading events.size()/get(i) and error.errorCode. I rename the class to ExoPlayerListener because the app's listener interface is now imported as PlayerEventListener, and the old inner name would clash.

The size callback currently sets a flag on the view, compares the engine's content size with the new one, and only on change updates the engine and calls a refresh method. The zoom view exposes setContentSize, which probably does the same compare-and-update. I still need to confirm it skips unchanged sizes, so that repeated reports leave the engine alone as the comment promises. The constructor's direct add to the callbacks list likewise becomes addCallback.

Other code moves with this. The view's setListener and listener field switch to PlayerEventListener. The capture path uses CaptureFinishListener and VideoUtils.log, so those types and members need to exist under these names elsewhere. Tests should pin down several things. Headers set on open reach requests with nothing stale from an earlier set. Sound-only mode attaches no surface. A speed change keeps the previous pitch. seekTo lands on the requested position. Width and height match the decoded video size. After release the player is null and the getters return defaults. A repeated identical size report doesn't re-layout the zoom view.